The bottom-sheet handlers expand sheets through a call named `l(3)` on `BottomSheetBehavior`. The name says nothing about what it does, so anyone reading the dialog show and focus handlers has to guess. Every place that sets a sheet's state should use the readable `setState` name from the behavior's public API, and the sheets should behave exactly as they do now.

In the show listener, each path calls `l(3)` on the sheet's `BottomSheetBehavior`: the full-height branch after it forces the layout height to -1, the UPI branch after it binds the app adapter to `upi_rv`, and the default `BaseBottomSheet` path. The net-banking focus listener makes the same call when the sheet gains focus. The intent is plainly to set the sheet state to 3, which is probably the expanded state, but the one-letter name hides that. I'll call `setState(3)` at every one of these sites so the behavior reads as its public API and nothing changes at runtime.

The order matters. In the default path, the comment says the `SheetCallback` is added after the state is set, so it does not see that first change, and I keep it that way. I'm leaving the `a(...)` callback registration alone here. The other uses of `l` throughout the project still need a look to confirm they all point at the same method. A test should check that each sheet still opens expanded. It should also check that the callback is not fired by that first state change.